A few small readability problems in WaitingTaxiActivity make it harder to follow than it needs to be. Some locals exist only to pass a value on once. The name "order" is used for a Bundle that holds intent extras and not an order. "mView" says nothing about what the inflated view is for. I want these cleaned up so each name says what it holds and single-use temporaries are gone, along with any imports left unused. Behaviour must stay exactly the same. The same tidy-up is being made across sibling activities, so they should end up consistent.

Right now the call-driver branch of onClick builds a CallDriverDialogListener and stores it in a DialogListener local. Its only use is to hand that local to DialogUtils.setDialogListener. In the map setup, a LayoutInflater local is fetched once and used once to inflate R.layout.custom_text_view into "mView", and R.id.textcache is then looked up in it. Later, the intent extras go into a Bundle called "order", and driverId and orderState are read from it.

None of this is wrong, but it reads poorly. I will pass the new listener straight to setDialogListener. I will call getLayoutInflater().inflate directly into a view named cacheView, since it exists only to supply the textcache TextView. I will rename the Bundle to extras. Once the locals are gone, the LayoutInflater and DialogListener imports are unused and can go. I am deliberately keeping the existing shape and not reworking it further. For example, I will not fold the later getIntent().getExtras().containsKey("state") block into the extras variable. That block re-reads the same value, but touching it moves beyond renaming, and the comment above already documents that a missing extras Bundle throws. I leave that behaviour alone and do not endorse it. The dialog stays final and is still passed to the listener, so it can be dismissed as before.

The same pattern appears in WaitDriverOrder, with the inflater and mView there, and in PersonalSettingsMenuListener, with the hotline listener local. I will change those the same way so the activities match. Other renames happen alongside, such as the parameter in addDriverOverlays, but they are independent. No new tests are really needed. Still, a quick check that the confirm dialog still gets its listener and that driverId and orderState are still populated from the extras would catch a mistyped rename.